The background-jobs test that brings a registered tracker into Bluetooth range is unreliable. It offers the scanned tracker only until the tracker appears in the device map, then waits for a battery report. If the first link attempt never completes, or the link drops, nothing offers the tracker again, so the test hangs or fails. The test should act like the phone's real scan, which keeps finding the tracker, and succeed once the tracker is connected and reports its battery.

Right now the test has two waits. The first calls `manager.onMirodorScanned` with a `ScannedMirodor` for tracker-1 until `bleDevicesMap["tracker-1"]` is non-null. The second waits for that entry's `batteryLevel` to reach "50". An entry in the map does not mean a live link. If the connection attempt fails or drops after the entry exists, no further scan result arrives. The second wait then sits on a dead device until it times out. A real phone keeps scanning, so the app would have retried.

I'll merge the two into one `runUntil` labelled for the connection and battery report. On each pass it reads the map entry and re-offers the scan only when there is no entry, or the entry is neither `isConnected` nor `isConnecting`. It finishes when `batteryLevel` is "50". I skip re-offering while a link is up or in progress because re-scanning a connecting device could disturb its setup. The wifi-setup jobs test has the same problem, so it gets the same loop, checking against its `trackerBattery` value. The later "connection_state CONNECTED" check on the backend is left as it is.